Tuple's compareTo returns 0 for equal tuples and 1 for everything else. Because it is never negative and not antisymmetric, sorting tuples or storing them in sorted collections gives meaningless or inconsistent results. Unequal tuples need a real, consistent total order so they can be sorted and used reliably in ordered structures.

Right now compareTo delegates to equals and returns 1 for any unequal object. That means a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract, so a sort or a TreeMap/TreeSet keyed on Tuple can misbehave. I want to order first by getDimensions(), shorter tuples first. Within equal dimensions I want to order by the first position in objects that differs. Positions that are identical or equals() are skipped.

The elements are plain Objects, so I can't just cast to Comparable. A helper puts null first. It uses the element's own compareTo only when both elements share a class and are Comparable. Otherwise it falls back to class name, then hashCode, then String.valueOf. The fallback gives an order even for non-comparable or mixed types. It is not perfect: two unequal objects with the same class, hash and string still compare as 0. Tests should cover antisymmetry for mixed dimensions, element order for Integers and Strings, null placement, and mixed-class elements.